The tutorial text in PlaceAccessoryFragment is assembled through a helper, r0_2.s, whose name tells a reader nothing. It takes three strings and joins them with a blank line. The wanted outcome is that the text is built in a way anyone can read at a glance, with exactly the same output as today. The aim is to make this fragment easier to maintain.

Right now both branches of the tutorial setup pass three pieces to r0_2.s. The first piece is o(2131952056). The second is the separator "\n\n". The third is either o(2131952055), when neither overridePoint nor storedPoint is set, or o(2131952054) otherwise. The helper probably just concatenates its arguments. Its unclear name hides that, and it is the only reason this file imports e0.r0_2. I'm replacing each call with plain Java string concatenation. That's the clearest option and needs no helper at all. It also matches how other r0_2 calls elsewhere are being turned into plain concatenation, for example the "/" + page + "/" path builder and the support email subject. After that the e0.r0_2 import goes away. E_2 stays, since the fragment still extends it.

One point still needs a look before I rely on it. If r0_2.s does anything extra, such as null handling or trimming, then concatenation would differ. For example, a null resource string would render as "null". Resource strings from o(...) shouldn't be null, though. A test should check that in both branches the text is the first string, then a blank line, then the matching second string.